In the store kit category detail view, the issue, title and sub-category lists are built in background tasks, and each one replaces the whole list once it finishes. If the user switches to another category before a task completes, the late result still lands and overwrites what is on screen. The view can then show the previous category's items under the new category. Results that belong to a category the view no longer shows should be dropped, so the list always matches the current category. This matters most on slow devices and with large catalogues, where the background work takes longer.

Each of the three loaders follows the same pattern. When there is nothing to build, the list is updated right away from _tmpDataset. Otherwise an AsyncTask builds the StoreKitItem cells in doInBackground. Its onPostExecute then calls RecyclerViewAdapterUtils.updateItems over the full range of _dataset. The comment in the first loader says it plainly: whichever result is applied last decides what is shown. Nothing ties a result to the category it was started for, so a task from an earlier _categoryId can finish after the view has moved on and still replace the list.

The cheapest fix is to capture _categoryId as a final local when the task is created. In onPostExecute I compare it with the current _categoryId and return without touching the adapter if they differ. I use TextUtils.equals because _categoryId may probably be null at some point, and a plain equals call would throw on it. onPostExecute runs on the main thread, and that is also where _dataset is touched, so reading _categoryId there should be consistent. I still need to check that _categoryId is only assigned on the main thread.

I considered keeping a reference to each running task and cancelling it when the category changes. That would mean three fields, cancel calls in whatever sets the category, and care with the cancellation rules of AsyncTask. The token check is local to each task, needs no extra state, and is enough. The discarded background work is wasted, but it is bounded.

Some edge cases stay unsolved. Within a single category, the issue, title and sub-category results still race each other, so the last one still wins. That is the existing behaviour described in the comment, and this fix does not try to change it. Switching away and then back to the same id would let an old task through. Its data is for the same category, so that is acceptable. The synchronous early-return paths are not affected. A test should start a load for category A, change to category B before onPostExecute runs, and then assert that the dataset holds only B's items. It should also check that a load which is not interrupted still fills the list.